On the create-tribe screen, parts of the form can end up where the user cannot see or tap them. The header picker, the category row, the space row's add cell, the label add cell and the 创建 button all need to stay reachable, and the column has to scroll if it is taller than the screen. Picking a header image must not make it grow and push 创建 out of reach. The category row also needs to work end to end: it shows the category the user picks, and the create request carries that category's id. Without this, a user may be unable to finish creating a tribe.

The existing test, aNewTribeSendsTheSpacePickedForIt, drives the create screen. It answers the create-set query with a motto and a space block only. It opens the space picker from the first space row's add cell, picks "Class 1", fills in the name, description and one label, picks a header, and presses 创建. The only assertion is that the sent orgList starts with k1 and then s1. It never asks whether any of those views could actually be seen or tapped. performClick works on a view that sits off screen or has zero size, so layout problems pass unnoticed.

The test also reaches rows through row(...). I suspect that helper hands back a bound row whether or not the RecyclerView has laid it out, which hides a row that is collapsed or clipped. So I switch those lookups to spaces.getChildAt(0) and the label recycler's getChildAt(0). A row then counts only if the RecyclerView really laid it out as a child. I keep row(tree, 0) in the picker activity, because that screen is not what this test is about.

To check reachability I use the base class's inReach. It requires the view to be shown and to have a non-zero width and height. It also requires the view to overlap the root's bounds, or to sit inside some ScrollView, RecyclerView, ListView, GridView or ViewPager. That second rule matches the wanted outcome: a long form is fine as long as the column scrolls. With it I assert that the header, the category row, the space add cell and 创建 are all in reach before anything is picked. I also assert that the category row holds its "部落分类" title, which comes from the server's tribeCategoryInfo.showName.

For the category itself, the stubbed create-set answer now carries tribeCategoryInfo with two categories, c1 摄影 and c2 音乐. Tapping rl_categroy and then pick(1) should choose the second one. I still need to check what pick does with the dialog or picker this screen opens. After that, tv_categroy must read 音乐, and the create request must contain "tribeCategoryId":"c2" alongside the unchanged orgList check. Picking index 1 rather than 0 matters: a default of the first category would pass an index-0 test by accident.

After the space pick, the space row must hold exactly two children, "Class 1" and a fresh add cell, and both must be in reach. That catches a row that fails to grow or that clips its trailing add cell. The label add cell gets the same check before it is clicked.

The header is the subtle case. The image loads asynchronously, and the worry is that the loaded bitmap changes the ImageView's size and shoves 创建 away. So I keep the placeholder drawable, wait until iv_header's drawable differs from it, and call settle() so layout catches up. Only then do I assert that btn_create is in reach and press it. The production side probably needs a scrolling container around the form and a fixed header size, and it must pass the chosen category id into createTribe. I will confirm those changes in the layout and activity code rather than assume them.